The tap listener for RecyclerView rows implements an interface named `RecyclerView.l` and overrides methods named `a`. These do not match the support library's `OnItemTouchListener`, so the class does not compile against it. Taps on rows should reach the item-tap listener through the real touch-listener API.

Right now `RecyclerTapListener` implements `RecyclerView.l` and overrides two methods called `a`. One takes a RecyclerView and a MotionEvent and returns a boolean. The other takes only a MotionEvent. Those names don't exist on the support RecyclerView, so `@Override` fails. The real interface is `OnItemTouchListener`, which requires three methods: `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. The first `a` is the intercept method, since its signature and return match. The void one maps to `onTouchEvent`, which also needs the RecyclerView parameter. I'm keeping the detection logic in intercept unchanged: child under the touch, listener set, gesture detector reports a tap. The other two methods stay empty.

The same mismatch appears in a second copy of this class and in `CardScaleListener`, which uses `ViewPager.f`/`ViewPager.g`. I'll fix those the same way. A test should check that a tap over a child fires the listener, and that a touch over empty space, where no child is found, does not.